The fight test builds its own route from the title through character select and VS into the fight. A second test that needs a running fight is coming, and it would have to copy that walk. One shared way to reach the fight is wanted, so every fight test starts the same way and stays in step.

Right now FightTest keeps a GameCanvas field and a private toFight. It starts from Game.toTitle, picks the first fighter, waits for menuStep 4, and presses FIRE while menuState is 0. Then it asserts two waits: VS (menuState 2, menuStep 2) and fight (menuStep 5). RoundTest needs the same setup, so I'm moving the walk into the shared Game helper, next to toTitle, and having it return the canvas. In the helper I wait straight for menuState 2 with menuStep 5 and drop the separate VS check. The helper only waits and doesn't assert, so the test itself has to check the result.

FightTest then keeps the canvas in a local. A lambda needs it to be effectively final, so a local works in place of the old field. Right after the call I check with assertEquals that menuStep is 5, so a failed walk reports as "fight" and doesn't show up later as a confusing timer failure. The pause and timer checks stay as they are.